The shopping module's checkout flow is incomplete. A user can browse product details, manage the cart and view the address list, but the route table for the "shopping" group has no entries for adding a new shipping address or confirming an order before payment. Because of this, any navigation to those screens by path fails at runtime. We want both screens reachable by path in the "shopping" group, following the same path convention as the existing activities, so that the cart-to-payment flow works end to end.

The group loader for "shopping" implements IRouteGroup, and its loadInto fills the atlas map with one RouteMeta per activity. Today the registered activities are AddressListAct, ShopCartAct, ShopDetailAct and ShopPaySucAct, plus whatever follows in the rest of the file. Each key has the form "/shopping/" followed by the fully qualified class path with slashes. The value's path is the lowercased form of that key. Each entry is built as RouteType.ACTIVITY with group "shopping", null params, -1, and Integer.MIN_VALUE. The two new screens, AddAddressAct and ConfirmOrderAct in com.weltero.shopping.act, have no entries, so the router cannot resolve navigation to them.

This map is the router's generated registry, so I won't hand-write a separate lookup or fall back to explicit intents. The right fix is probably to annotate the two new activities with route paths that match the existing convention and let the registry pick them up. Each one gets its own import and an atlas.put entry. The entries sit in alphabetical order: AddAddressAct goes before AddressListAct and ConfirmOrderAct goes before ShopCartAct. Both use the same RouteType.ACTIVITY, "shopping" group, null params, -1 and Integer.MIN_VALUE as their neighbours, because neither screen declares injected parameters or extras in the route. The key keeps its original case while the stored path is lowercased, and the new entries must follow that mismatch exactly.

Other files need work too. The two activity classes and their layouts must exist, they need to be declared in the module manifest, and the callers in the cart and address list that start these screens need updating. A test should check that navigating to each new key resolves to the right activity class. It should also check that the existing entries still resolve unchanged.